The explore tab fragment is hard to read and maintain because it uses unclear short method names, such as F(), x(), F0, Q0, L0 and A0, in place of the standard Fragment API. Its lifecycle overrides and context lookups should be written with the real framework names: getContext, getActivity, onHiddenChanged, onResume, onPause and onDestroy. Analytics calls should use the event helper's current naming. Behaviour must not change: the web view still pauses and resumes with the tab, reloads when shown, and is released on destroy. Without this, nobody can safely reason about or extend the fragment.

Right now ExploreFragment gets its context through F() and its host activity through x(). It overrides lifecycle hooks named F0, Q0, L0 and A0. From their bodies I can tell what each one is. F0 takes a boolean and either resumes timers, tracks the "explore_shown" event, logs "explore_tab_opened" to Firebase and reloads the web view, or does something else in the other branch. Q0 resumes the web view's timers. L0 pauses them. A0 calls releaseWebView before calling super. These line up with onHiddenChanged, onResume, onPause and onDestroy, so I'm renaming them to match. The same mapping is being applied in the sibling fragments, which shows the pattern is consistent: BaseDrawerFragment and MapFragment2 now use getActivity() and getContext() in the same places.

The boolean parameter needs a careful read. onHiddenChanged passes true when the fragment becomes hidden. The body runs the "shown" branch when the flag is false. So mapping F0 to onHiddenChanged keeps the current behaviour: the branch that reloads and logs runs when the tab becomes visible. The parameter is still called isVisibleToUser, which reads backwards, but renaming a local parameter changes nothing at runtime. The condition itself stays exactly as it is.

I could wrap context access in a local helper, or keep the short names as thin aliases. Either way the unclear names would still exist somewhere. It is better to call the framework methods directly, the same way the other fragments now do. The same goes for the JsBridge inner class. It calls x() from openAllDeals, openDeal, openDealsForPoi and openPOI, and F() in the JSON error toast. Because it is a non-static inner class, getActivity() and getContext() resolve against the enclosing fragment, just as the old calls did. startActivity also stays the fragment's own method.

There are edge cases. The JavaScript interface methods run on a background thread and can fire after the fragment has detached. In that case getActivity() returns null, and openAllDeals' call to selectTab on the cast result would fail the same way it does today. This change does not make that better or worse, but I want to be aware of it. The JsBridge is still built in onCreateView with getActivity(). setupWebView still passes the fragment context to AppSettings.getUserAgent. ApiUrls.getExploreFeedUrl also receives the context, which is non-null at that point in the view's creation.

Other things have to change alongside this. The analytics helper is now called as EventTracker.logEvent, and BaseDrawerFragment calls EventTracker.logMenuItem. I need to confirm that these methods exist on EventTracker with a (Context, String) signature, and a matching one for menu items, and that nothing still calls the old trackEvent name. BaseTabFragment and its parents also need a look. If they declared any of the short-named hooks, those overrides now have to target the real framework methods, or @Override will fail to compile. Other callers of releaseWebView or the explore fragment should compile unchanged, since public method names apart from the lifecycle hooks stay the same.

A test should pin down the lifecycle behaviour. Resuming the fragment should resume web view timers, and pausing it should pause them. Destroying it should call releaseWebView before super.onDestroy. Calling onHiddenChanged(false) should reload the web view, show the progress bar, log "explore_shown", and log "explore_tab_opened" with category "app_general". Calling onHiddenChanged(true) should not reload. A small instrumentation check could also call the bridge's openPOI and confirm the intent targets ProfileActivity with the poiId and origin "explore" extras.